The My Designs list shows each design with its page count and, for designs saved on the server, a thumbnail. Its test does not check either. Both designs it creates are empty: the server one has no sample image and no page sequence, and the local one is a bare "{}". So the test would still pass if a row showed the wrong page count or never loaded its thumbnail. The test should create multi-page designs, one on the server and one local, plus a real sample image. It should then confirm that each row shows the right count and the server row draws that image.

Today the test saves a server design whose json_data is "{}", with no sample_img or pages_sequence. It also inserts a local design through getReEditDao() with the JSON "{}". After loadDesigns(1, false), it only checks that both rows appear in recyclerListAllMyDesign. Then it clicks the local row and expects EditActivity to start. Nothing looks inside a row, and the data gives the row nothing worth showing.

I need data that can be told apart. For the server design, I upload a small PNG through uploadImageUrl and read back uploaded_file. I save the design with that file as sample_img and with pages_sequence "1,2". For the local design, I give jsonListObjArrayList two empty entries. Both rows should then read "2", one count coming from the server's sequence and the other from the local JSON. I make the image a solid red 40 by 30 bitmap. That way I can check the centre pixel of the drawn thumbnail whatever scaling or cropping the ImageView does. I considered only asserting that getDrawable() is non-null, but a placeholder or error image would pass that check. Drawing the view and checking the colour shows the uploaded image really arrived. For real PNG encoding and real pixels on the Canvas, the class has to run under GraphicsMode NATIVE. That annotation covers every test in the class, so the folder and delete flows below will also run with native graphics.

Reading a row is the awkward part under Robolectric. The RecyclerView may not be laid out, and the row I want may be off screen. I'll write a small helper that scrolls to the position and measures the list with exact 1080 by 1920 specs. It then lays the list out at that size, idles the main looper, and casts findViewHolderForAdapterPosition to the adapter's ItemHolder. Its pageCount and thumbnail fields have to be reachable from the test, which still needs a look. The thumbnail loads asynchronously, so I wait with Jobs.waitFor until the drawable is set. I fetch the holder again on every attempt because a rebind can hand back a different holder. Only then do I draw the view into a bitmap of its own width and height. If the adapter sets a placeholder drawable before loading, that wait could end too early. I should confirm how the thumbnail is bound.

The upload needs a CloudJobs.post that takes a content type and raw bytes, alongside the string-body form already used for saveDesignUrl. I have to check that overload exists or add it. I also need imports for Bitmap, Canvas, Color, View, ImageView, ShadowLooper, GraphicsMode, ByteArrayOutputStream and CloudMyDesignAdapter.

I considered adding a separate test method. But this test already signs in and creates both kinds of row. Putting the new checks between the rows appearing and the click on the local row keeps it to one sign-in, and the rest of the flow stays as it is. The later steps find rows by design id and by getReEdit_Id, so richer content should not change which rows they find.

The test should pin three things. The server row shows "2" from its page sequence. The local row shows "2" from its two-entry page list. The server row's thumbnail, once loaded and drawn, is red at its centre. After that, clicking the local row should still open EditActivity as before.